On the OtoBid landing page, continuing to post a classified crashes when the classified metadata result has no flags. Flags are probably optional for some listings. Continuing should work in that case too: step-by-step mode stays off and the flow moves on to the basic info step.

In the success handling for the metadata result, the code sets the sections and the metadata on the screen's model and sets publish mode to "PostClassified". It then sets `isStepByStepMode` on `PublishClassifiedActivity` straight from `result.getFlags().contains("DraftAutoSave")`. If `getFlags()` returns null, that call throws. The throw comes before `replaceTop("step_classified_basic_info")`, so the user never gets past the landing page. The fix is to treat missing flags the same as flags that lack "DraftAutoSave": add a null check in the same expression so the result is false.

I could default the flags to an empty list inside the result model. That is probably cleaner, but it touches shared code that other places may depend on, so I am keeping the fix local. Any other spot that calls `getFlags()` on this result still needs a look.

A test should feed in a result with null flags and check two things: step-by-step mode is false, and the step stack moves on to basic info. Two more tests should cover flags that contain "DraftAutoSave" and flags that do not.